When a cfchart takes its query attribute from a raw JDBC result set rather than a CFML query, and two cfchartseries read different value columns from it, every series should plot every row. A forward-only cursor can be used up by the first series, leaving the second empty or short. We want this pinned by a regression test, because such charts would otherwise silently lose data.

The existing chart test covers a chart-level query built from deserializeJSON with one bar series, and it checks the rendered HTML for titles like "North: 10" and "South: 25". A CFML query can be read any number of times. A java.sql.ResultSet is a cursor, so if the chart code walks it row by row for each series, the first series reaches the end and the second gets nothing. The chart code probably either materializes the result set once or rewinds it. I still need to check which it does, so the test asserts the outcome and not the mechanism.

To build the fixture I use org.h2.tools.SimpleResultSet through createObject, which needs no database. It has REGION as VARCHAR (type 12), AMOUNT and COST as INTEGER (type 4), and two rows. I call setAutoClose(false) so the result set does not close itself when iteration ends. Without that, a second pass would fail because the set is closed, not because rows are missing, and the test would not isolate the real issue. Two bar series read amount and cost. I assert "South: 25" from the first series, plus "North: 7" and "South: 9", which can only come from the second series. The second series' first row is the one most likely to vanish if the cursor is shared. The failure message is the full HTML, so a mismatch is easy to read.